The chart view code is hard to follow because its names do not say what things are. The field called `minScore` actually holds this device's own total benchmark score, not a minimum. Locals such as `i`, `j`, `k`, `obj`, `str`, `valueObj`, `x1`, `index` and `mid` hide their roles in the grid sizing, the per-item loop, the "my device" label and the layout and draw passes. Please give these clear, accurate names so the chart logic can be read and maintained safely. Rendering, layout and scoring must stay exactly as they are.

The constructor reads `BenchmarkSettings.getTotalScore()` into a private field named `minScore`. It uses that value in three places. It raises `maxValue` if the device beats the top list entry. It builds the "my device" label text and its `ChartLabel`. In both `layoutShapes` and `onDraw` it decides where the device's bar is slotted: before the first item whose value it meets or exceeds, or after the last item if none qualifies. Nothing about that value is a minimum. It is the device's score, so the name actively misleads anyone reading the placement condition. I'll rename it `deviceScore`. It is private, so the references should all be in this class, though a quick search is still worth doing.

The three ints passed to `ChartGrid` are named `i`, `j` and `k`. Going by the shapes `ChartGrid` builds, the first argument is the width of the side shape, the second is the grid's height, and the third is its width; the last argument, `barWidth / 3`, is probably the tip size. I'll name them `gridSide`, `gridHeight` and `gridWidth`. In the loop, `obj` becomes `item`. For the device entry, `str` becomes `deviceLabel` and `valueObj` becomes `deviceTotal`. The empty catch around `Build.MODEL` gets a plain `e`. That `e` sits inside the outer try block, while the outer catch's own `e` is scoped to its catch block, so the two don't collide. In `layoutShapes` and `onDraw`, `index` only ever holds `items.size()`, so it becomes `count`, and `x1` becomes `x`. In `DrawableProperty.setWidth`, the copied rect `mid` is the resized bounds, so it becomes `resized`.

The code itself invites bigger cleanups. The four-way if/else in the item loop repeats one constructor call and differs only in the final argument, which is `index` capped at 3. The placement checks also repeat `i < count` inside a loop that already guarantees it. Collapsing these would be reasonable, but it would mix behaviour-sensitive edits into what should be a review-at-a-glance rename. I'll keep this pass to names only and leave restructuring for a separate change where it can be checked on its own.

The sibling classes get the same treatment. In `ChartGrid`, `rightTab` and `leftTab` are really the side shape and the bottom band; the comments already admit the mismatch. Their dash width `i` and line position `j` also need names. In `ChartBar`, `offset` is really the bar length and `highlight` is the extra height. In `ChartTotal`, the loop bound `j` is a count. Where a comment only existed to explain a bad name, I can trim it once the name speaks for itself.

Since every change is a rename, the risks are shadowing and a missed reference. I'll check that no new local name hides a field. `count`, `x`, `item` and `deviceLabel` don't clash with anything in the class as far as I can tell. I'll also check that the compiler catches any leftover use of an old name. Assignment order and expressions must stay the same, including the cast in `gridHeight` and the `"" + Build.MODEL` concatenation.

A test should pin down that output is unchanged. With a fixed score list and a fixed device score, `maxValue`, `stepValue` and the grid dimensions should match what they were. The device bar should land in the same slot in three cases: above all entries, in the middle, and below all entries, where it goes last. The device label should still read the prefix, the model, then " :  " and the score.